On my own profile there is no wine adventures section, so I cannot get to my adventure library from there. The section shows only when I look at someone else's profile. It should show on my own profile too, and tapping its title should open the library.

When I finish a challenge inside a started adventure, such as answering a quiz, the server should get that challenge's id in the adventure's completed challenges, and the adventure should stay started. Otherwise my progress through an adventure is not kept from one step to the next.

In ProfileFragment the block that loads adventures sits in the else branch of the check that picks between my own profile and another user's. It asks AdventureManager.isEnabled() and loads adventures for user.getId(). Because it is only in the else branch, my own profile never gets the adventure section, and the adventure_section_title that leads to WineAdventureLibraryActivity is never bound there. The same branch also calls bindStatsAndTaste(), which belongs to the other-user view.

The smallest fix is to make that block run on every profile, whoever it belongs to, since it already keys on profileUserId. I would rather not copy the adventure loading into the own-profile branch, because two copies would drift apart. bindStatsAndTaste() then has to be guarded, so it runs only when CoreApplication.getUserId() differs from user.getId(). Otherwise my own profile would pick up the stats and taste binding it never had before. I still need to check that nothing in the own-profile branch binds adventure rows a second time.

On progress, the test can report a finished challenge by passing its id to updateProgress through WineAdventure.ProgressBackend. The request that goes out should carry that id under completed_challenges and leave the status at STARTED. Whether the current update path already sends the id, or resets the status, still needs a look in AdventureManager. The progress object it posts is what the test reads back from the fake server's adventures table.

For tests, AdventureManager is a process-wide singleton, so its adventures and cache survive from one test to the next. Each test should clear both first. One test signs in and sets profile_modified in the preferences, probably so the profile screen skips its setup prompt. It then seeds the store with a started adventure for that user, opens MainActivity and taps my_profile_tab. Next it taps the adventure section title and asserts that the next intent targets WineAdventureLibraryActivity, then opens it. I would give that test a tall screen qualifier, h1200dp, so the section is probably laid out within reach of the click. The existing start-adventure test should then go further: report challenge 7 as done and settle a few times until completed_challenges shows up. It should assert the status is still STARTED and the array's first entry is 7.